Three problems in the synthetic goods screen need fixing. The speech bubble's auto-hide should cancel only its own pending hide when a new text arrives, and leave other work posted on the view's handler alone. When the goods list comes back empty, the screen should not crash. When only one material slot is still needed, the text stored and later reported as the current tip should match the bubble text the user actually sees.

In showBubbleText, each call clears any earlier hide by calling textView.handler?.removeCallbacksAndMessages(null). That handler is the one shared by every view in the window, so this wipes every pending callback and message on it, not just the bubble's 3 s hide. The fade-out is posted later as a new lambda each time, so there is no single reference to cancel. I will hold one hide runnable as a field that sets tvBubble alpha to 0, post that same instance after 3000 ms, and cancel it with textView.removeCallbacks. That keeps the behaviour the comment describes, where a new text is not cleared early by the old timer, and touches nothing else. The lazy binding access inside the runnable is fine because it only runs after the view exists.

onGoodsListChanged reads goodsList[0] in both branches of the blindIndex match, and the comment there already assumes at least one item. An empty list throws, so the function should return at the top and leave the current state as it is. In the neededCount == 1 path, tip 3 is shown and stored, then tip 1 is shown over it, but tipText still holds tip 3. Reports would then name a tip the user no longer sees, so tipText should be set to bubbleTips[1] and the comment updated. Tests should check that an empty list causes no crash and no UI change, that two showBubbleText calls close together hide only 3 s after the second one, that unrelated posted runnables still run, and that tipText equals bubbleTips[1] when neededCount is 1.